The downloads documents provider has fallen behind the reworked service client API. It still reaches for the binder through the old `remote` field and calls file operations through `fileService`. It lists observers by registering a callback on an observer stub and draining it with a list fetcher. It reads an observer's `summary` text. None of this matches the client as it now stands, so the provider no longer builds. The provider should keep doing what it does today against the current client: list export folders, show sizes and dates, and create, move and delete files.

Today the provider checks liveness with `service.remote.asBinder().isBinderAlive()` in two places: `getService()` and the observer loader. Every file operation goes through `caller.fileService`, which covers last-modified, size, delete, move and create-new-file. The client now exposes a single `service` binder interface, as the other callers already use it (`service.service.getObservers(...)`, `getMountInfo(...)`). So the work is mostly repointing each call at the right method on that interface and keeping the existing `RemoteException` handling around it.

The observer listing is the largest piece. It currently wraps `getPackageInfos(2, userId)` in an `ObserverStub`, registers an `ObserverCallback`, and pulls the result through an `ObserverListFetcher` with an unchecked cast. The view model now reads observers directly with `getObservers(packageName, userId).items`. I want the same here, passing null for the package so that, probably, every observer for the user comes back. That lets me drop three imports and the cast. The surrounding `try`/`catch RemoteException` stays, so a failing call still leaves `observers` empty after the `clear()`. Observer records now carry `description` where they had `summary`. The folder title lookup, including the `@`-prefixed key that goes through `AppRecommendationTexts`, has to read `description` in both places, or the substring call runs on the wrong field.

Most file calls map one-to-one: `getLastModified` becomes `getFileModified`, `getFileSize` stays, and `moveFile` stays in both the rename and move paths. Creating a file does not, because I find no create-new-file method on the interface. The provider can open the target for writing with `openFile(target, "w")`, treat a non-null descriptor as success, and close it straight away. I use `android.os.FileUtils.closeQuietly` for the close because it tolerates null. That method probably has a minimum API level, which needs a look against the app's minimum SDK. A null descriptor gives `mkfileRslt` false, so the existing failure branch still fires. Delete is the call I need to map most carefully. The old code called `deleteFile`, and I must confirm which method on the new interface actually removes the file, rather than one that only inspects it.

`ServiceWrapper` is gaining a `rethrow(RemoteException)` that itself declares `throws RemoteException`. Each catch block that calls `ServiceWrapper.rethrow(e)` before throwing `IllegalStateException` therefore sits inside a method that must now declare or handle `RemoteException`. For `addRow` I add `throws RemoteException` to the signature. Every caller of `addRow` then has to catch or propagate it. The other methods that use the same pattern need the same check, since the document provider entry points cannot declare `RemoteException`.

The alternative the code invites is to keep the stub, callback and fetcher classes alive as adapters over the new binder. That preserves a cast-heavy, indirect path for what is now one direct call. It would also leave this provider reading observers differently from the view model, so I prefer the direct call.

For tests, I want to pin down a few behaviours. Querying roots with a dead or missing service should return an empty list. Listing should show one row per observer, with the `@` key resolved to its text. A created document should exist afterwards and the result should be false when no descriptor comes back. Moves should report the service's boolean. Deleting a document should actually make it disappear from a later child listing. The size and date columns should match what the service returns.